The guide-info submit in InformationInputActivity2 still parses the server response into a generic placeholder model. That class is no longer a suitable response type for a submit call. The response should be parsed into a type meant for submit results, the same way the hourly login audit submit already does.

Right now InformationInputActivity2 calls RequestManager.requestWithParams with ServerAPI.ApiPaths.guideInfoUrl and PlaceholderModel.class as the class to parse into. The result goes to InformationInput2SubmitListener and InformationInput2UploadErrorListener. Other screens are also moving off PlaceholderModel. LoginHourlyActivity switches its audit submit to SubmitResult, and AddRouteActivity2 switches to ResponseModel. So this file has to follow, or it breaks once the placeholder type goes away. This call is a submit, like the hourly one, so SubmitResult fits better than ResponseModel.

The change is just the import and the class argument. The URL, the listeners and the other arguments stay as they are. InformationInput2SubmitListener is typed against the parsed model, so it probably needs a look to make sure it compiles against SubmitResult and reads the same fields. A test should check that a typical guideInfoUrl response parses into SubmitResult. It should also check that the submit listener still sees success and failure the same way as before.